The payment status poller still goes through the old API manager and its generic service to query an order's payment state. It also passes two extra helpers with unclear names when it subscribes. The rest of the app now uses the shared HTTP manager and its order API. I want the poller to query payment state through that same order API, with the same polling, result and error behaviour, so no other code depends on the old client.

Today each timer tick in the try block calls `ApiManager.getInstance().apiService.queryPayStatus` with the logged-in username and the orderId. It composes the result with `TimeSyncAdapter` and subscribes with four arguments: a `PayResultConsumer`, a `PayErrorConsumer`, and two more whose names are unclear. The `eKDSHdbPC_2` import exists only for that call. A missing user or a thrown exception lands in the catch block. The comment says `pollCount` still increments in that case, so the timer does not stop early. I am not changing the timer logic.

I'll route the query through `HttpManager.getInstance().orderApi.getPayOrderState` and keep the same two arguments, the `TimeSyncAdapter` compose, and both consumers. Rather than look for new equivalents of the two unclear trailing arguments, I'll use the two-argument subscribe. That falls back to the library's default completion and subscription handling. I still need to confirm that the default matches what those helpers did, for example an unbounded request if this is a Flowable. I also need to check the response type `getPayOrderState` returns, because both consumers must accept it.

A test should pin down three things. One tick calls the order API with the username and orderId. Success reaches `PayResultConsumer` and failure reaches `PayErrorConsumer`. A thrown exception still lets polling continue.